The nano_tech Curios slot should belong to players only. Any other living entity, an armor stand for example, should not count as wearing nano tech even when a hunter chestplate is placed there. Otherwise entities that were never meant to use the hunter suit could pick up its behaviour. The Hunter suit test should check that this rule holds.

Right now the Hunter suit test only checks the player side. It puts a hunter chestplate into the player's nano_tech slot through NanoTechCurios.setEquippedStack and confirms that SymbioteHunterContent.hasHunterChestplate reads it. Nothing checks what happens for a non-player entity. The slot should come from the Curios data shipped with the mod, which should give nano_tech to players only. If that data or the entity binding is wrong, an armor stand could report nano tech as equipped, and nothing would catch it. I want the slot restriction to come from the data files, not from a hard-coded player check in the code. That keeps Curios as the single source of truth.

For the test, I create an ArmorStand through the armor stand EntityType in the player's level and try to equip the chestplate on it. Then I assert that NanoTechCurios.hasNanoTechEquipped is false. This covers the data-driven slot rule and also shows that setEquippedStack does nothing useful on an entity without the slot. I still need to check the Curios entity/slot JSON so that it lists only players.